MappingFunction2 still returns the project's own UnitValue.INSTANCE from its Function1 cases, even though it implements Kotlin's Function1. Callers on the Kotlin side expect kotlin.Unit and can be tripped up by a different singleton. It also refers to an analytics event type by a name that no longer matches what EventFactory.newEvent returns. Sibling lambda classes are being brought in line at the same time. This file should return Kotlin's Unit from every side-effect case, use the current analytics event type, and otherwise behave exactly as it does now.

MappingFunction2 is a switch over case ids inside a Function1. Several branches only do side effects: case 1 detaches a DisposeCallback handle, case 2 sends the "surge_was_accepted" event and then stores the accepted surge and closes the screen, case 11 null-checks an Integer, case 17 opens the auth challenge screen, and the default case dismisses a ClosableSession. Each of these returns UnitValue.INSTANCE. Because this is a Kotlin Function1, anything downstream that compares against or casts to kotlin.Unit sees a foreign object. The other lambda classes have the same problem and are being fixed in the same way, some of them holding a local `unit` variable and others returning VoidResult.INSTANCE.

The fix is to import kotlin.Unit and return Unit.INSTANCE in each of those branches. I could wrap or alias UnitValue instead, but that keeps two unit types in circulation. Using Kotlin's singleton directly matches the interface. Case 2 also declares its local as AnalyticsEvent, while the factory's result type is AnalyticsEvent3 in every caller being updated, so I retype the local. Its use of `params.put` and `send()` stays as it is, and the ordering comment still holds: the event is sent first, then the surge is stored, then the screen is closed. Branches that return real values, such as the state string in case 12, DefaultAction in case 3 and the empty provider in case 18, are left alone.

I still need to check whether UnitValue has any remaining users once all the lambda classes have moved over, and whether anything compared against its identity. A test should invoke the side-effect cases and assert that the result is exactly kotlin.Unit.INSTANCE. For case 2 it should also check that the event carries "value" equal to the surge value and that it is sent before the store call and the close call.